In SamplingProductAdapter, the cart-filler product card for view type 3 is inflated from layout_cart_filler_product but typed as ProductCardBinding21. That class does not match the layout. The card should be inflated and held through that layout's own binding type, so inflation and binding are type-correct.

Right now onCreateViewHolder in SamplingProductAdapter handles viewType 3 by calling DataBindingUtil.inflate with the type parameter ProductCardBinding21 on R.layout.layout_cart_filler_product. It wraps the result in SamplingProductViewHolder. Every other view type inflates temp_home_content as a plain View. ProductCardBinding21 has an unclear name and is probably not the class generated for this layout. The generic inflate would then cast to the wrong type and fail at runtime, or expose the wrong fields.

The fix is to use the layout's own generated class, LayoutCartFillerProductBindingImpl, in both the import and the inflate call. CartFillerAdapter inflates the same layout and gets the same retyping, so both stay consistent. SamplingProductViewHolder's constructor parameter probably still declares the old type and needs to be checked and updated, along with any field access in its bind code. A test should inflate view type 3 and assert that the holder's binding is a LayoutCartFillerProductBindingImpl with a non-null root.